The filter popups still build and animate through our in-house popup wrappers (PopupFactory, ContentTranslateAnimator and their siblings) instead of using the XPopup library directly. Across the app, those call sites should go straight to XPopup's own builder and translate animator. Popups should keep showing, sliding and anchoring exactly as they do today. This means one less layer to maintain and fewer call-site naming mismatches.

In CustomFilterPop, getPopupAnimator returns a ContentTranslateAnimator built on binding.content, with animationDuration and either TranslateFromBottom or TranslateFromTop depending on isShowUp. Further down, a nested popup is created through PopupFactory.Builder(context), chained with hasShadowBg(false) and hasStatusBarShadow(false), with a height derived from the confirm button's position and a fallback of 500. Those wrapper types probably pass straight through to XPopup anyway. I'll swap in XPopup's TranslateAnimator, which takes the same three arguments, and XPopup.Builder, and adjust the imports. The chained calls already use XPopup names here, so nothing in the chain needs renaming.

Keeping a thin facade was the other option, but the wrappers rename methods inconsistently. PermissionInterceptor uses shadowBackground, anchorView, backgroundColor and build where XPopup has hasShadowBg, atView, shadowBgColor and asCustom. OrderSearchActivity uses setClickThrough instead of isClickThrough, and SimplePopupCallback instead of SimpleCallback. So I'll migrate those files in the same pass, along with ShareFilterPop's TranslatePopupAnimator. The old wrapper sources should probably go once nothing references them, which still needs a check. The things to verify are that the filter popup slides from the correct edge in both isShowUp states and that the nested popup still opens without a shadow.